The view holder for the right-hand watch section has confusing parameter names. The method that sizes the container, and the public setData entry point, take "widthOrientation" and "orientation". These values are really a width and a height, so anyone reading or calling the code has to work out what to pass. The names should say plainly what they mean, and the layout results must stay exactly the same.

Today setMarginToView takes widthOrientation and orientation. It builds RelativeLayout.LayoutParams with the first value as the width and orientation / 4.5 as the height. It then uses 5% of the width, from getMarginForAdapterLateral, as the side margin, and half of that for the top and bottom margins. The Javadoc even says "a height of orientation / 4.5", which is misleading, because the second value is a height. I'll rename both parameters to width and height in setMarginToView and setData, and fix the doc to match. Callers pass values by position, so they don't need changes. This fits the other naming cleanups in the view holders, such as isArabic becoming applyArabicStyle and timeAdapter becoming timeLayout.

While I'm here, I'll drop the redundant (double) casts. In Java, int / 4.5 and int * 0.05 already promote to double. The (int) cast still truncates toward zero as before. So 1080 and 1920 still give 426 for the height, 54 for the side margins and 27 for the top and bottom margins, and 30 still gives a margin of 1. A test should pin those worked examples from the Javadoc, so the rename and the cast cleanup provably change no layout numbers.